The disk response cache has two problems. When an entry is read back, the age is computed as an int. Once an entry is older than about 24.8 days, that value can overflow and go negative, which makes the freshness check behave wrongly for old entries. When a response is written, the code assumes the cache always hands back an editor and that every write succeeds. A null editor or a failed write can crash the caller or leave an edit open. Reads should judge old entries correctly, and failed writes should be dropped cleanly.

On the read side, `effectiveTime` is `(int) (System.currentTimeMillis() - cachedTime)`. The existing comment already admits that the cast overflows after about 24.8 days and that the age can turn negative and fail the `effectiveTime > 0` check. A negative age would refuse an old entry even under `CacheStrategy.Must`. Because of the wrap, some even older entries could come out positive again. The fix is to keep the age as a `long`. I need to check how it is compared with `expiredMs` further down. Comparing a long with an int or long is fine, but if anything casts back I should look at that too. Once the overflow is gone, I can drop that part of the comment.

On the write side, `diskCache.edit(cacheKey)` is used without a null check. DiskLruCache probably returns null when another edit on the same key is already in progress, so the next `editor.set` would throw. I'll return early on null. I'll also wrap the sets and the commit in try/finally and call `abortUnlessCommitted()` in the finally. That way an exception from encoding, JSON serialization or I/O doesn't leave the entry locked for editing. I'm choosing this over catching and swallowing here, because any exception still reaches the existing handling around this block, and the editor always gets released either way.

Tests should cover these cases. An entry with a saved timestamp more than 25 days old should be served under `Must` and refused under `Disable`. A null editor should store nothing and throw nothing. If a set throws, the edit should be aborted, so that a later `edit` on the same key succeeds.